The persistence-provider factories, starting with the one for FinancesPersistenceProvider, fetch AppDatabase through an unclear scope method instead of the usual Toothpick lookup. They should resolve it the standard way, so these providers build dependably wherever AppDatabase is bound.

Right now the FinancesPersistenceProvider factory casts the target scope to ScopeImpl and calls a method named `b` with the AppDatabase class and a null name. What `b` does is unclear, and nothing around it tells me it is the lookup the rest of the generated code relies on. The AppPreferencesRepositoryImpl factory, for example, resolves every dependency with getInstance(Class, null). I'll switch this call to getInstance with the same class and the same null name, so the lookup is the plain unnamed binding. I'll keep the ScopeImpl cast and the constructor call as they are. I won't rewrite the factory in another style, because that would widen the change for no gain.

Order, FinancesSummary, FinancesMonthSummary and Country persistence providers use the same `b` call, so they get the same fix. The precondition stays the same: AppDatabase has to be reachable from the target scope, which the comments tie to DataSourceStorageBindings. A non-ScopeImpl scope still fails the cast. A test should open a scope with DataSourceStorageBindings installed, then resolve each provider and check that it gets built with that AppDatabase instance.